The activities that show the ductulator and the express order screens still read their toolbar id, fragment container id and screen titles from the app module's generated R class. That ties these screens to one application package and keeps them from moving into a shared module. We want them to look up the same ids and strings through the shared core resource classes instead. Each screen should keep the same title, toolbar and fragment container as it has today, so users see no difference.

Right now DuctulatorActivity imports com.es.CEdev.R and uses R.string.title_existing_duct and R.string.title_newduct in showExistingDuct and showNewDuct. It passes R.id.fragment_container to showTypeFragment and returns R.id.toolbar from getToolbarId. The Express order details, review and notification settings activities and DailyGiveawayActivity follow the same pattern. Everything that depends on that R class is pinned to the package that generates it.

My plan is to swap the import for app.main.core.AppIds and AppStrings and point each reference at the field with the same name. That keeps the change mechanical, and it keeps the behaviour the same as long as those classes expose the same resource values. I'll check that AppIds carries toolbar and fragment_container and that AppStrings carries every title used here before relying on them. I'm not using a local R alias or a per-module wrapper, because the code already needs to stop depending on the app's R. ContractorAssistDebugPanel is moving to IdRes2 and StringRes2 instead, and that choice is probably tied to where that screen lives, so I'll leave it as it is.

The main risk is an identifier that is missing, or one that resolves to a different resource. The toolbar id matters most, because findViewById(getToolbarId()) would quietly return null if it were wrong. A test should open each activity, assert that the toolbar is found and that the expected title string is shown, and check that the fragment lands in the container under its TAG. For the ductulator, that means covering both the existing-duct and new-duct paths.